The server clock in the core service formats its ticking time string with a default pattern, which reads in the device's local zone. The heartbeat's answer reads in the server's zone. The displayed server time should use the server's zone so the two agree.

In the timer handler, each one-second tick advances mCurrentMillis and rebuilds mCurrentTime via TimeUtils.getString(millis, 0L, 1). That overload uses a default formatter, probably one bound to the device's default time zone. So the string drifts by the zone offset whenever the device isn't in the server's zone, even though the millis are correct. I'll pass AppConfig.DEFAULT_TIME_PATTERN explicitly so the text comes from the same formatter the heartbeat path probably uses. That is cleaner than re-deriving the offset or reformatting at the read site. AppConfig.DEFAULT_TIME_PATTERN needs a look to confirm it carries the server's zone, and any other place that formats server millis without it should probably get the same fix.

A test should sync the clock, idle one second, and assert that CoreService.serverTimeDate() equals DEFAULT_TIME_PATTERN formatting synced + 1000. That ties the tick and its string to the same formatter.